Every list screen in the app (recent VOD recommendations, comments, points tasks, dialogs, channel managers and more) replaces its adapter data through a method named `OoooOOo`. The name says nothing about what it does, which makes these call sites hard to read. The calls should use a clear, descriptive name with unchanged behaviour.

In RecentVodMoreActivity the recommend callback passes the card list to `recommendAdapter.OoooOOo`. On success that list is `cards`, or an empty list when data is null. On failure it is a fresh empty list, so old cards don't flash on a later success. From how every caller uses it, the call replaces the adapter's whole dataset. That is what `setNewData` means on the quick-adapter base the adapters probably extend. It is unclear why the unreadable name exists, but a reader can't tell from `OoooOOo` whether it appends or replaces. The surrounding comments depend on the replace behaviour.

I'll make this a pure rename at call sites, not add a wrapper, so there is one obvious name. The same swap is needed everywhere else: comment dialogs, Jf activities, VipPayTypeAdapter's internal calls, and the DecoderActivity comment that names the method. The base adapter still needs a look to confirm `setNewData` exists with the same semantics. A test should check that the success path shows exactly the given cards, the empty path hides the grid, and the failure path clears the adapter.